When the activity hosting the game web page is recreated, for example after a screen rotation, the page the system restores has lost its URL. The web view comes back but loads nothing, or the wrong thing. A recreated game page should load the same URL it was first opened with, so a rotation does not blank out the game.

Today GameWebPage takes its URL only through a constructor argument and keeps it in the plain field strUrl. When the host activity is recreated, the fragment manager rebuilds the dialog fragment on its own. It does not go through that constructor, so strUrl comes back null. The framework also probably needs a public no-argument constructor to do the rebuild at all, and there isn't one now. One thing that survives recreation is the fragment's arguments bundle. So I want the URL-taking constructor to also put the URL into the arguments under the existing WEBVIEW_URL key, and I want to add an empty constructor. Then onCreateView can read the URL back from getArguments() when that is non-null, before it inflates the view and calls afterInject. Saving state in onSaveInstanceState would also work, but arguments already cover the first creation and the rebuild with a single path.

The test should build an AboutActivity, show the page with a tag, recreate the controller, find the fragment again by that tag, and check that its web view's last loaded URL is the original one. That assumes afterInject loads strUrl into R.id.webview, which I still need to confirm.